The payee search list in the add-payee flow does not hold together. Its results branch calls the header with a parameter it no longer takes, hands the merchant list straight to the lazy list even though the list can be null, and relies on an unclear helper for focus handling. When the search field gains focus it should register with the TMX profiling SDK, just as other TMX-tracked text fields do, and the screen's focus flag should always match the field's real focus. The goal is a results list with a sticky header that works when there are no merchants, and focus tracking that profiling can depend on.

`SearchPayeeLazyContent.invoke` does two jobs, chosen by kind. For kind 0 it adds a sticky header built from `SearchResultsHeaderContent(searchPayeeUiState = ...)`. It then calls the `items(items = list, ...)` extension with `viewModel.merchantList` as it is. Any other kind treats the argument as a `FocusState` and sends everything to `TMXTextFieldExtKt.b`. That name says nothing about what the helper does, so nobody can tell from this file whether the field registers with profiling or how the `MutableState<Boolean>` gets updated.

I want the focus behaviour written out in this file. When `focusState.isFocused` is true, I call `TMXProfiling.getInstance().jetpackComposeSupport.registerKeyboardTarget`. I pass it the display name that `TMXTextField.getDisplayName` builds from the search text and `savedAllBanking`, then `savedAllBanking` again, then the activity. In every case, focused or not, I write `isFocused` into the state and return `Unit`. That copies what `Modifier.tmxTextField` does. Losing focus clears the flag but does not register anything, and that split is the edge case I care about most here.

For the results branch I read the merchant list with `orEmpty()`, so a null list gives only the header and no crash. I also move to the count-based `items` overload and drop the extension import. That only works if what `searchPayeeItemContent` returns fits the index-based item lambda, so I still need to check that. The header becomes `SearchResultsHeaderContent(searchPayee = ...)` called through its `invoke`. I still need to confirm that this class now takes `searchPayee` and exposes a composable invoke with no arguments. `stickyHeader` is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. The unchecked cast of the state also needs a suppression.

For tests, a focus event with `isFocused` true should register exactly once with the expected display name and set the state to true. An unfocus event should set it to false and register nothing. A null merchant list should produce the header and zero items. A non-empty list should produce one item per merchant.